The Baidu feed loader BaiduFeedAd3 is out of step with the shared bidding loader base class and listener group, which now use different names for the placement id, tracker, listener, position id, failure reporting, completion, pricing, ad-instance accessor, close callback and post-show hook. It also reads the Baidu app sid through a different config accessor than the other Baidu loaders. The class needs to build again and behave like its sibling Baidu loaders (BaiduFeedAd2, FullVideoAd, FullScreenVideoAdProvider), so feed ads keep loading, reporting failures, pricing bids and notifying on close.

BaiduFeedAd3 builds a BaiduNativeManager in its constructor from an inherited placementId field. In loadAd it reads the container from this.containerHolder, sets the app sid from SdkFacade.getConfig().getAppSid(), and then calls loadFeedAd. Its show path wraps the native ad data in a ListenerGroup built on adListener, overrides onStop, and finishes with cleanup(). A long run of static accessors, which the anonymous SDK callbacks probably use, reach into the instance for adListener and codeId, and call reportError, finish and updateEcpm. It also overrides getAdResponse to hand back the stored NativeResponse.

The need is that BiddingAdLoader and ListenerGroup now expose another vocabulary, and the sibling loaders are being moved onto it. BaiduFeedAd2, FullVideoAd and FullScreenVideoAdProvider now take the placement id from getAdId(), the tracker from tracker, the listener from listener and the position id from adPositionId. They report failure through reportLoadFail, signal completion through markResultReceived, set the bid through setPrice, and override onAdClosed on ListenerGroup. Every one of them also sets the Baidu app sid from getInterstitialId(). The meaning of that accessor name is unclear to me, but it is the one the other Baidu loaders use, so I follow it here. Until this class is brought across it will not compile against the new base.

I am doing a straight mapping rather than anything wider. Each old member already has one counterpart that the siblings use, so I keep every static helper and its signature. The anonymous callbacks inside loadAd keep working without edits, and only the bodies of the helpers change. Consolidating the many near-identical helpers would be tidier, but it would mean touching every callback site in a large file for no behavioural gain. Calling the base members straight from the inner classes is possible too, though it would mix naming styles across loaders that are meant to look alike.

A few mappings need more care than a rename. getAdResponse becomes an override of getAdInstance, and it must keep returning nativeResponse, or bidding code that reads the ad object gets null. The close override in the ListenerGroup subclass has to move to onAdClosed and call super.onAdClosed(). If it kept onStop, it would either fail to compile or silently stop intercepting the close event, depending on whether onStop still exists on ListenerGroup. That still needs a look. The final call in show changes from cleanup() to onShown(). I should check that onShown in the base does what cleanup did there, because a lifecycle hook that fires at the wrong point could release state too early or never.

The null handling stays as it is. The local containerHolder copy is still checked for null, and so is its view, before use. The local variable name can stay even though it now reads tracker. The failure, no-ad and empty-load helpers still pair a report with a completion call, so a failed load is both reported and marked as received, the same way the siblings do it. The unusual timing checks wrapped around each helper are left alone.

A test should pin down a handful of facts. The manager is built with getAdId(), and the app sid passed to setAppSid comes from getInterstitialId(). On a failure or no-ad callback, reportLoadFail receives the message and markResultReceived follows. An eCPM value reaches setPrice. getAdInstance returns the loaded NativeResponse. Closing a shown feed ad reaches the outer listener through onAdClosed. Any other loaders still using the old member names will need the same treatment.